The offset layout code calls its placement helpers through a class in the `placement` package that is also named `PlacementScope`. Compose already has `Placeable.PlacementScope`, which is the scope these lambdas receive. The shared simple name makes the code hard to read, and it stops the real Compose scope type from being imported by its short name in the same file. I want the helper class renamed to something distinct and every caller moved over to it. Placement behaviour must not change: RTL-aware versus plain placement, pixel rounding, and layer placement should all stay exactly as they are.

Today the offset cases in `UiLambda` import `placement.PlacementScope` and call static helpers on it: `placeRelative`, `placeRelativeWithLayer`, and `placeWithLayer` with a null layer argument and 12. Each call passes the local `placementScope` as its first argument. That receiver is probably a Compose `Placeable.PlacementScope`. Because the helper class uses the same simple name, the file cannot import the Compose nested type directly. It also reads as though the code calls static methods on the Compose scope itself, which is misleading.

My fix is to rename the helper class to `Placements`. Then I can import `androidx.compose.ui.layout.Placeable.PlacementScope` normally and repoint the three kinds of helper calls at the new name. The alternative is to keep the old name and fully qualify one of the two types everywhere it appears. That leaves the ambiguity in place and makes every call site noisier, so a distinct name is cleaner. The change is mechanical. The argument lists stay the same and so does the branching.

I need to preserve a few details exactly. The `rtlAware` checks keep choosing between the relative helper and the plain path. The non-RTL branches in the dp and px-rounded cases still call `placementScope.place(..., 0.0F)` directly on the scope, not through the helper. Coordinates are still rounded with `roundToPx`. In the lambda-offset case the packed `IntOffset` is still decoded as x from the high 32 bits and y from the low 32 bits. The existing comment's example of a negative y shows why that low-word cast to int has to stay signed. `placeWithLayer` keeps its `null` layer block and the `12` argument unchanged.

Other files need to change as well. The helper class itself has to be renamed in its own file, and any other callers of the old `placement.PlacementScope` in the project need to be found and updated. I still need to search for those. A test should confirm that offset nodes with `rtlAware` on and off place children at the same positions as before. It should cover rounding of fractional values and a packed offset with a negative component, and check that layer placement still happens for the lambda-offset case.